The submit button's click handler in DressRightFragment uses two vague local names: the filtered list of checked dress items is called `arrayList` and the button's label text is called `get`. These names hide what each value holds, and `get` reads like a method call. Rename both so the handler reads clearly. Toast, branching and presenter calls must behave exactly as they do now.

In the onClick handler I filter `adapter?.data` down to the items with `isChecked` and store the result in `arrayList`. That name describes a container type, not the contents, and after `filter` the value is a List, not an ArrayList. The handler then reads the `btn_submit` text into `get`, which looks like a getter call. The comments already explain that the label works as the operation selector: "取消使用" sends operate 2, "立即装扮" sends operate 1. So the variable should say "label". I'm renaming `arrayList` to `checked` and `get` to `label`, and touching nothing else.

Because this is a pure local rename, behavior stays the same. A null or empty result still shows the "没有正在使用的装扮" toast and returns. Only `checked[0]` is passed to `mPresenter.dressPicture`. Label text that matches neither string still does nothing. I won't fix those quirks here, so the change stays easy to review. Both names are locals inside the anonymous listener, so no other code needs updating. Since behavior doesn't change, no new test is needed. Any existing test of the submit path, covering the empty-selection toast and operate 1 versus 2 by label, should still pass unchanged.